On the work-progress list, a failed load-more wipes every row already on screen and leaves only the empty view. A load-more that returns nothing also leaves the page counter advanced, so later loads skip pages. A failed or empty load-more should keep the existing rows and let the same page be fetched again.

Right now the success callback finishes the refresh and load-more animations. If the result is null it returns, and if the list is non-empty it appends. It never touches pageNum, even though pageNum was probably incremented before a load-more request went out. The failure path is worse: it clears list and notifies the adapter whether the call was a refresh or a load-more, so a user deep in the list loses everything after one network hiccup.

For a null result or an empty list on a non-refresh call, I'll decrement pageNum so the next pull asks for the same page. In the failure handler, I use pageNum > 1 to tell a load-more from a refresh. For a load-more I step the page back and leave the rows alone. Only a failed first-page refresh clears the list. This assumes a refresh resets pageNum to 1 before it requests, which I should confirm where the request is built. A test should cover three cases: a failed load-more keeps the rows and restores pageNum, an empty load-more restores pageNum, and a failed refresh still shows the empty view.